The tournament settings screen resolves the colours for its orange-to-white highlight flash through `com.microsoft.clarity.h0.b`, a helper class whose purpose is unclear. The same helper is used for colours and permission checks elsewhere in the app. These lookups should depend on the standard AndroidX API instead, so the code is readable and independent of that package.

`flashBackground` in `TournamentSettingsActivityKt` resolves `R.color.orange_dark` and `R.color.white` by calling `com.microsoft.clarity.h0.b.c(context, id)`. It then feeds both values to a `ValueAnimator` built with `ArgbEvaluator`, with a duration of 5000 ms. The helper's name says nothing about what it does. From the way it is called, it is probably a colour-from-resource lookup, which is exactly what `ContextCompat.getColor` provides. I'll call `androidx.core.content.ContextCompat.getColor` with the same context and ids. I'll use the fully qualified name, matching how the other Kotlin activity handles it, so no new import is needed here. The animation logic, the duration and the background overwrite all stay as they are.

This is one part of a wider sweep. Adapters and the booking callback use `b.c` for colours. `MatchSettingsActivityKt` uses `b.a` for Bluetooth permission checks, which maps to `ContextCompat.checkSelfPermission`. Any remaining uses of the helper across the project still need a look. A test should check that the animator's start and end values equal the resolved `orange_dark` and `white` colours.